When the app is opened from the alarm notification, the alarm setup screen sends the child to the character choice screen again every time it comes back to the foreground. The notification should lead to the character choice screen exactly once. Also, while an alarm is ringing, the setup screen should just close without forwarding anywhere. Repeated screens confuse kids and break the flow into the timer.

In CreateAlarmActivity.onResume, when PREF_ALARM_YN_KEY is set, the code calls finish() and then keeps going. finish() does not stop the method, so the isNotiYn check still runs and can start SelectChracterActivity from a screen that is closing. The isNotiYn extra is also never cleared. Each resume of the same instance, such as coming back after the character choice, sees the flag again and opens SelectChracterActivity a second time. I will turn the finish branch into a block that returns right after finish(). After starting the character choice, I will remove isNotiYn from the activity's own intent so later resumes see false. Clearing the extra on the intent is simpler than adding a field. It also follows the existing pattern of reading the flag from getIntent().

The test starts MainActivity with isNotiYn true, the way the notification does. Probably MainActivity passes that on to CreateAlarmActivity, but I still need to check how. The test should assert that SelectChracterActivity appears exactly once among the opened activities, counted with Collections.frequency, and that the flow ends on TimerActivity. That checks single forwarding and a finished hand-off, not just the absence of a crash.